The share-book screen needs a book's tags, reviews, reading statuses and reading records, plus its chapters, so the share card can show them. Today the view model does not fill those states for a given book, so the card may come out incomplete.

ShareBookViewModel holds several state flows: tagsState, reviewsState, readStatusState, readRecordsState and chaptersState. Its public functions, such as toggleShowReview, only flip flags in shareConfigState. I want two private suspend loaders keyed by book id. One fills the four book-related states from tagRepository, reviewRepository, statusRepository and readingRepository. The other fills chaptersState from chapterRepository.getBookChapter. I keep chapters separate because they are probably heavier and not always needed, so a caller can load them on its own. The status lookup uses the plural name getReadStatusesByBookId. That matches the rename to getReadStatusesByTimeRange in ChartViewModel, so the repository method name needs a check.

The loads run one after another, so a failure partway through leaves the earlier states set and the later ones stale. Callers should run the loaders in viewModelScope; where they are invoked still needs a look. A test should check that, for a given id, each state ends up holding exactly what its repository returns, and that loading chapters leaves the other four states untouched.